ScanActivity no longer builds against the rest of the app. It refers to scan-result and barcode-format types under unclear names. It reads the decoded text through an opaque accessor. Its setup hooks no longer match what the base activity declares. It points at a viewfinder binding field that the layout no longer provides. It also uses the replay listener in a form that no longer resolves. The QR scan screen should compile again and keep working as before: scan a code, beep and vibrate, and return the decoded text.

ScanActivity imports its result and barcode-format types as `a.a.a.l` and `a.a.a.a_2`, whose origin is unclear. `handleDecode` reads the decoded string with `result.d()`. The new decode handler drives the camera with `com.google.zxing` types and delivers a zxing `Result` to `handleDecode`, so the activity has to accept those real types.

To keep the change small, I'll import `com.google.zxing.BarcodeFormat as a_2` and `com.google.zxing.Result as l`. That way every existing signature using `l` and `a_2` stays untouched. The cleaner alternative is renaming every use to `Result` and `BarcodeFormat`, which I can do later. The text accessor becomes `result.text`. The empty-text branch stays as it is: a toast, then the activity finishes without RESULT_OK.

The rest is alignment with neighbouring code. The overrides need to be `initViews` and `initListeners`, which is probably what the activity base class declares now. The fragment base keeps `initView` and `initListener`, so I shouldn't mix the two up. Inside `initViews`, registering with `getObserverRegistry()` gives way to `activityComponent.inject(this)`, so the activity gets its dependencies through the component. I still need to confirm that the component exposes an inject method for ScanActivity and that nothing relied on the observer registration. The layout's viewfinder now generates the binding field `viewfinder`, so both `refreshViewfinder` and `getViewfinderView` switch to it. `ReplayOnCompletionListener` is reached through its `instance`, probably a companion holding the singleton.

A test should scan a QR code and check that the returned text matches the code and that RESULT_OK is set. It should also feed an empty decode and check that only a toast appears before finishing. Finally, it should check that the viewfinder still redraws.